The driving-safety colour strip in the summary report rows refers to its colours by bare numeric resource IDs. Nobody can tell which colour those numbers mean, and they break whenever resources are regenerated. The rows should name their colours so the mid-score and fallback bands stay correct and readable.

In the summary report adapter, the bind code picks a background for `viewHolder.color_code` from `getDriving_safety_score()`. A score of 8.75 or more already uses a named resource, `R.color.light_blue_400`. The band strictly between 7.5 and 8.75, and the final else, instead pass the literal integers 2131100969 and 2131101059 to `LinearLayoutColorUtils.setBackgroundColorRes`. Those values only match whatever the resource table held at one build. A reader cannot tell what they are, and after any resource change they may point at a different colour or at nothing.

The fix is to use the symbolic references: `R.color.quantum_yellow` for the middle band and `R.color.white` for the fallback. The thresholds and the `setBackgroundColorRes` call stay as they are. Both literals also appear in NewSummaryReportAdapter, the fallback one appears in FuelHistoryAdapter and AvailableGeofenceAdapter, and those two and BottomSheetDataAdapter use numeric string IDs, so those get the same treatment. Each name still needs to be checked as existing in the resources. A test should check that scores such as 8.0 give the yellow strip and that the else branch gives white.